Each book activity is tied to its own numbered copy of the page-curl view, such as CurlView18, CurlView3, CurlView11 and so on. These copies are near-duplicates of one view. A fix or improvement made in one copy never reaches the others, and every new activity seems to grow yet another copy. The activities should all share the single CurlView so that page-turning behaves the same everywhere and is maintained in one place.

Right now this activity holds its view in a static mCurlView typed as CurlView18. It casts findViewById(R.id.curl) to that type. Its inner PageProvider and SizeChangedObserver implement CurlView18's nested interfaces. The activity only uses the usual surface: setPageProvider, setSizeChangedObserver, setCurrentIndex, plus getDown and presumably the view-mode calls from the observer. So pointing it at the common CurlView should need no logic change here, provided CurlView offers those same methods and nested interfaces. I still need to check that getDown exists on CurlView. I also need to check that any behaviour unique to CurlView18 doesn't matter.

I am changing the field type, the cast, and both implements clauses. The javadoc on getPageCount should name CurlView too. The other activities (Music5, Video2, MenuBook2_Video, Music55 and the rest) get the same treatment. The layout tied to R.id.curl probably declares the view class by name, so it must be switched to CurlView as well. Otherwise the cast throws ClassCastException at runtime. A test should open this activity and confirm the cast succeeds. It should also confirm the starting index set from num is honoured and that turning pages still requests indices within 0..pageTotal-1.